Several places that work with RecyclerView rows, in this adapter and in the click listeners and other adapters around it, call position and notification methods through short, unclear names such as `holder.b()`, `holder.c()` and `adapter.a.b()`. Readers can't tell which position is meant or what kind of change is being announced. That makes bugs around row positions hard to spot and review. These calls should use the readable RecyclerView names for the same operations. Which position each call site reads, and which refresh each one triggers, should stay exactly as it is.

In `FeedAdapter` the bind code decides the row type with `this.c(holder.c())`. It then indexes `items` with `holder.b()`, three times in mode 1 for the image URL, text and text colour. The click path clears the "new" badge and then calls `adapter.a.b()`. From how they are used, `b()` and `c()` on a ViewHolder read the adapter position and the layout position. `a` on the adapter is its observable, and `a.b()` announces a full data change. The same pattern repeats in `ActionClickListener`, `DeleteClickListener`, `ShareClickListener2`, `MediaAdapter` and `FontCallback`. In `DeleteClickListener`, `a.d(pos)` is the item-removed notification.

I am moving each call to its named equivalent: `getAdapterPosition`, `getLayoutPosition`, `mObservable.notifyChanged` and `notifyItemRemoved`. I could collapse everything onto one position accessor, but I won't. Adapter and layout positions can differ while adapter updates are still pending, and each call site picked one deliberately. In `FeedAdapter`, the row-type check uses the layout position, while the item lookups use the adapter position. Swapping one for the other would quietly change behaviour, so each call keeps its current meaning. The adapter's own `this.c(...)` and the Glide calls `k`/`y` are different APIs and stay as they are here. `getAdapterPosition` may be deprecated in the RecyclerView version in use, which still needs a look. I'm not switching to `getBindingAdapterPosition` in this pass.

Every file that uses these names has to change together, including the ones not covered here, so nothing still relies on the short forms. Tests should pin down four things. Binding mode 0 and mode 1 rows shows the text, colour and image of the right item. Tapping a feed item opens the editor with that item's data and refreshes the whole list once the badge is cleared. Deleting a status removes the correct entry and signals a removal at that index. Share and style clicks still pick up the row's current layout position.